The shared request-callback contract (`IReqWithEntityCaller`) has moved to a new request-handle type and a new failure-response type. Other callers, such as the fingerprint helper and the link-mic verify caller, already follow it. The keyword-search page that finds items by keyword (`PanguSearchSPUFragmentV2`) still implements the old callback shape, so its anonymous caller no longer matches the interface. The page must build and behave as before: show results on success, show the server's message on a business failure, fall back to "服务异常" when that message is empty, and show "网络异常" on transport errors.

Today the search request in this fragment ends with `.send(getCancellable(), new IReqWithEntityCaller<SearchResultVo>() {...})`. The anonymous caller's `onSuccess`, `onFail` and `onError` take a `RequestInfo` as their second argument. `onFail` also receives an `ErrorEntity` and reads the text through `getErrMsg()`. `onSuccess` passes the entity to a local `handleResult`, which takes the same `RequestInfo` parameter. It forwards the result along with the current `mKeyword`. The comment there says this is the latest keyword applied by the text stream.

The need comes from the interface, not from this page. Other callers of `IReqWithEntityCaller` now declare `RequestTask` as the request argument and `HttpResponse2` as the failure argument. `ZljFingerprintHelper` reads the server text from `respMsg`, and `LinkMicVerifyCaller` follows the same shape. Because the methods here are marked `@Override`, the old signatures no longer override anything, and the fragment stops compiling until it matches. So the fix is to move all three overrides, and `handleResult` for consistency, onto `RequestTask`. `onFail` takes an `HttpResponse2`, and its message comes from `errorEntity.respMsg`.

One alternative would be to keep the old types and wrap or convert them at the call site. Nothing in the interface suggests an adapter like that exists. The sibling callers simply adopt the new types directly, so I'll do the same. Keeping the parameter names `errorEntity`, `reqInfo` and `requestInfo` keeps the change small, though the names no longer describe the types exactly. The `ErrorEntity` import becomes unused and goes. `RequestTask` and `HttpResponse2` get imported.

The behaviour must stay exactly the same. An empty or null `respMsg` still falls back to "服务异常" through `TextUtils.isEmpty`. `onError` still shows "网络异常" regardless of the `ReqError`. Success still goes through `handleResult` with `mKeyword` read at response time, not at request time. A null `SearchResultVo` is still allowed by `@Nullable` and handed on unchanged. `onFail` dereferences `errorEntity` without a null check, just as it did with `ErrorEntity`. Whether `HttpResponse2` can ever arrive null probably depends on the request layer and deserves a glance.

The `PatchProxy.proxy` descriptor arrays here still list `RequestInfo.class` for the request argument, and the `RequestInfo` import is kept for them. In the other callers those arrays now list `RequestTask.class`. I need to check what these arrays must match in this file before I settle on it. Other files also move to the same contract, including a large chat presenter, and they aren't shown here. This fragment only needs to agree with the interface.

A test should pin down three things. A successful response reaches `handleResult` with the keyword current when the response arrives. A failure whose `respMsg` is empty shows "服务异常", and one with text shows that text. An `onError` call shows "网络异常". A compile-level check that the anonymous class still overrides all three interface methods also guards against this drift coming back.